The pull action on the changes view does nothing useful. Its applicability, enabled and execute logic is written out, but the action framework never calls it. The result is that the action is never shown, enabled or run correctly. It should behave like the other changes-view actions, so that pull works from the UI.

PullAction2 defines isApplicable, isEnabled and execute typed on ChangesPresenter. Applicability requires at least one selected item. The action is enabled only when getBranchState() is not modified. Judging by the sibling actions now being moved onto include, matchBridge and onItemSelected, those three are probably the hooks the ExtensionAwareAction base actually calls, taking Ancestor or Object. The typed methods here override none of them, so they are dead code from the framework's point of view.

I could rename the typed methods, but their parameter types don't match the base signatures. So I'll add three thin overrides instead. Each one casts the model to ChangesPresenter and delegates to the existing method, the same pattern used in PullEnabledAction, OpenAction and RenameAction2. The null checks in the typed methods stay, so a null model still fails fast with IllegalArgumentException. A model that is not a ChangesPresenter would fail the cast. That is probably acceptable given how the action registers with the presenter. A test should pin down that include follows the selection count, that matchBridge follows the modified flag, and that onItemSelected reaches execute.